The home screen's service-tile callback casts its `viewModel` to `HomeViewModel` every time it checks whether the selected account is enabled. There are about a dozen of these casts, plus one when reading the account's group code for merchants. They add noise to an already long `when` block and trigger redundant-cast warnings. The class also keeps an import only for these casts. I want this code to read the selected account directly, with no casts and no leftover import. The behaviour of every service tile, including analytics events and navigation, must stay exactly the same.

Today, the branches of the `when (serviceItem.name)` block in `HomeFragmentCallback` check `if ((viewModel as HomeViewModel).selectedAccount?.enable!!)`. This covers p2p, share, purchase, bill, merchants, cashReward, cashOut, installment, legacyCashIn, inviteFriends, turnover, bnpl, installmentLoan, installmentGandomBnpl, installmentAssetBanking, kycCashIn and the top-up branch. The merchants branch casts once more to read `selectedAccount?.groupCode!!` into `filteringAcceptorsViewModel.groupCode`. The import of `com.norvivel.tara.features.home.HomeViewModel` seems to exist only to support these casts.

The casts look redundant. The compiler can only accept `viewModel.selectedAccount` without a cast if the static type of `viewModel` already exposes `selectedAccount`. Since this file doesn't name `HomeViewModel` anywhere else, that type probably comes from somewhere outside this class, such as a property inferred from the fragment. I still need to check where `viewModel` is declared and confirm it is `HomeViewModel` or a subtype. If it is a broader type, dropping the cast would fail to compile, or it would quietly rely on a different `selectedAccount`. In that case the real fix would be to type the property correctly instead.

I could pull `viewModel.selectedAccount` into a local at the top of the handler, or write a small helper for the enabled check. That would change more than the task asks for. It would also change when the account is read. Today the account is read at the moment each branch evaluates, and a local would read it once before the `when`. To keep the change purely mechanical, I'll rewrite each cast site in place to `viewModel.selectedAccount?...` and leave every branch body as it is.

This doesn't affect null handling. The `?.enable!!` and `?.groupCode!!` expressions still throw when the selected account, its `enable` flag, or its `groupCode` is null, just as before. The only failure the cast could add was a `ClassCastException`, and that can't happen if the static type already matches. The ordering quirks stay untouched. In the top-up branch, `reportBooleanEvent` still fires before the enabled check. In share and similar branches, the event and `resetScreenState` still run even when the `currentDestination` check drops the navigation. The saved-position handling with `layoutManager?.getActiveCardPosition()!!` stays the same as well.

Beyond the cast sites, the only other edit in this file is removing the now-unused `HomeViewModel` import. The other imports, such as `HomeFragment`, `MainActivity`, `AccountDto` and `UserInfoService`, stay, because the unchanged code still uses them. No other file needs to change, as long as the declaration check above confirms the type.

The first test is simply that the module compiles without the cast and without the import. Beyond that, a test should confirm that behaviour doesn't change. For an enabled selected account, tapping each service should still report its event, if it has one, and navigate when the destination is "fragment_home". For a disabled account, no navigation should happen. For merchants, `filteringAcceptorsViewModel.groupCode` should match the selected account's `groupCode` before navigation. A test for the top-up event firing regardless of the enabled flag would also guard against someone reordering that branch.